When an exit ad load is deferred by the throttle and then runs, it is not counted as a load. A call right after it can therefore load again at once, which breaks the 3000 ms limit. Each deferred timer also keeps its thread alive after it has fired. Deferred loads should count toward the throttle, and the timer should be released once it has run.

In Load(), a call that comes within 3000 ms of the last load is rescheduled on a timer. When that timer fires, it runs fill() and load() on m_ExitSceneAd only if m_IsLoaded is still false. That path never touches m_LastLoadTime, so the throttle still measures from the earlier load. Take a load at t=10000 and a call at t=11000: the fill happens at t=14000. A call at t=15000 then looks more than 3000 ms late and loads straight away. The task also calls this.cancel(), which cancels only the TimerTask and leaves the Timer's thread running. Calling timer.cancel() ends the Timer itself.

I set m_LastLoadTime inside the !m_IsLoaded branch, just before fill(). I do not set it when the timer is scheduled, because a deferred load that is dropped (an ad arrived meanwhile) performs no load and should not push the window forward. I also update the Javadoc to match. A test should check the 10000/11000/14000 sequence and that a call at 15000 is deferred rather than filled at once. It should also check that a dropped deferred load leaves the timestamp unchanged.